The FileProvider authority string ("<package>.provider") and the way a content Uri is built for a shared file are repeated in several places. ShareHelper repeats them for the image, video and file paths, and StickerStatusViewModel keeps its own private copy when it collects saved status files. Sharing should build these Uris in one place, so that a change to the provider or authority happens once and every share path keeps agreeing.

Right now ShareHelper calls FileProvider.getUriForFile inline three times, each with context.applicationContext.packageName + ".provider" and a File made from imagePath, videoPath or filePath. StickerStatusViewModel has a private contentUri(path) that does the same with App.requireInstance() and its packageName. If these drift apart, getUriForFile throws IllegalArgumentException for whichever copy stops matching the declared provider. I want one public static helper on ShareHelper's companion, getFileUri(context, path), marked @JvmStatic so Java callers can reach it too. Keeping it beside the code that already builds share Uris seems better than leaving the view model's private copy or creating a new utility class.

The three ShareHelper branches already check TextUtils.isEmpty first, so passing the path with !! is fine there. Only the image branch also checks File.exists; I keep that behaviour as it is. In the view model I swap contentUri for ShareHelper.getFileUri(App.requireInstance(), ...) and drop the File and FileProvider imports that are no longer used. A test should check that the helper returns a Uri with authority packageName + ".provider" for a path covered by the provider. It should also check that the saved and copied status paths produce the same Uri as before.